CaloriesPresenter is full of casts to CaloriesContract.View on values that already have that type. One is on the view passed to onViewAttached, and others are on this.view when the calorie averages are pushed out. The casts add noise and hide the real types. They should go without any change in behaviour.

onViewAttached already receives a CaloriesContract.View, yet it casts that same parameter to CaloriesContract.View before handing it to attachView. The averages handler casts this.view on every call to setCaloriesAverageSevenDaysTendencyIncreasing, setCaloriesAverageSevenDaysTendencyDecreasing and setCaloriesAverageYear. The presenter extends CaloriesContract.CaloriesViewBase, so the view field is probably typed as CaloriesContract.View already, likely through a generic base. I still need to confirm that in the base class, because if the field were declared as a wider type, dropping the casts would not compile. The compiler will settle that.

I'm only dropping the casts. I'm not touching the base class or adding local variables. The tendency logic stays exactly as it is: a seven-day average greater than or equal to the year average, a tie included, still goes through the increasing setter. The existing tests around that comparison, especially the equal-values case, should pass unchanged. No new test is needed beyond confirming the build succeeds.